The storage DAO adapters bind their statement parameters through cryptically named calls such as `e1`, `N`, `u0` and `Z0` on an unclear `z5.f_2` type. That makes it hard to verify what gets bound where. They should read as ordinary SupportSQLiteStatement binding code, and behaviour should not change.

Right now FavoriteDeleteAdapter's `e` takes a `z5.f_2` statement. It reads the Favorite's `uuid` and either calls `e1(1)` when the uuid is null or `N(1, uuid)` otherwise. From the branches, `e1` binds NULL and `N` binds a string. The names give no hint of that, so checking parameter order or null handling means reasoning backwards. I want the parameter typed as `SupportSQLiteStatement` and the calls to be `bindNull(1)` and `bindString(1, uuid)`. The null check and index 1 stay exactly as they are. The override signature still has to line up with what `v5.g_2` declares, and I'll need to check that.

The same renaming has to go through the sibling adapters and DAOs. FavoriteInsertAdapter is an identical case. SearchEntryInsertAdapter uses `u0` (long) and `Z0`. `Z0` takes the value first and the index second, so for `bindDouble` I swap the arguments to index first. Survey and Achievement binds follow the same pattern. A test should insert and delete a Favorite with both a null and a non-null uuid and confirm the rows match.